ResourceNavigator still casts every value it reads from its `links` map back to `Link`, even though the map is meant to hold only `Link` values. This clutters the code, hides type mistakes from the compiler, and keeps raw-type warnings alive. Lookups should read cleanly, with the compiler checking the value type.

In ResourceNavigator, two lookups take the value from `links` with an explicit `(Link)` cast. The first is the "first link wins" registration path. The second fetches the existing link's children via `getChildrenFor(linkDef)`. The casts are there because the map is probably declared as a raw Map, or it was at some point. Once `links` is typed with `Link` values, both casts are redundant and can go. Behaviour does not change, because `containsKey` and `put` stay as they are.

I'm not suppressing the warnings. I'm dropping the casts and relying on the generic declaration, so the compiler rejects any non-`Link` put. The same tidy-up is happening in Link, where an `Iterator<Link>` no longer needs a cast on `next()`. I still need to check the field declaration and any other puts into `links`. The `Iterator` in the second lookup stays raw here, which is probably worth tightening later. A test only needs to confirm that registering two links with equal keys still returns the first instance, and that child lookup still works.